In the video player view, some names are garbled and hard to read: a truncated field for the video container height, and a nonsensical parameter name on the net session mode setter. These should read clearly, so the API and its docs make sense to maintainers and subclass authors.

The class keeps mVideoContainerWidth next to mVideoContainerHei, a truncated name that breaks the pattern of its sibling. The abstract setNetSessionMode takes a parameter called seamodeDisabledTeRequired, which is unclear, and its javadoc @param repeats that name. I rename the field to mVideoContainerHeight and the parameter to netSessionMode, and keep the javadoc text about 0 for disabled, 1 for allowed and 2 for required. Types, visibility and default values stay the same, so behaviour does not change.

The field is protected, so subclasses and other code that read or write mVideoContainerHei probably need the same rename, or they will no longer compile. I still need to search the project for every use. The parameter rename does not affect callers. Implementing subclasses may keep their own parameter names, but matching them is tidier. I see nothing for a test to pin down beyond a clean build.